The main settings screen model still uses the old settings-group type, while the settings menus now produce section-style group info. Because of this mismatch, the main screen cannot take the groups the menus build. The screen model, including its default/preview instance, should accept those groups directly.

MainScreenInfo carries the user info section, a list of settings groups, a restore-purchases callback and a loading MutableStateFlow. Right now settingsGroups is typed as List<SettingsGroup>, and the Default companion value fills it with listOf(SettingsGroup.Default). Elsewhere, UsaStatesMenu now exposes its state as a SettingsGroupSectionInfo, so the main screen type no longer fits what the menus produce. I'd rather retype the field to List<SettingsGroupSectionInfo> than add a conversion layer that maps the section info back to the old type. The mapping would only duplicate fields that are being renamed anyway, such as iconRes and accentPrimaryIcon.

The Default instance also has to build its list from the new type. It will use SettingsGroupSectionInfo.default, which is lowercase, unlike the old SettingsGroup.Default, so I need to confirm that companion member exists under that name. Everything that builds or reads MainScreenInfo.settingsGroups, probably the view model and the composables that render the groups, needs a look so it uses the new type. A simple test could check that MainScreenInfo.Default holds exactly one group and that it equals the section default.